The TeldaNia service factory builds its Retrofit client with a hard-coded base URL, so the configured API base URL never reaches it. On any other environment it still calls the fixed shop host. The injected base URL should decide where requests go, with a trailing slash still ensured. The Kotlin-serialization and Gson variants should behave the same.

Today TeldaNiaServiceKxs_Factory receives a baseApiUrlProvider typed as ConstantProvider, but it is a bare constructor parameter and is never read. In the build step the factory copies the shared Retrofit with newBuilder, sets a literal shop URL run through appendIfMissing, attaches a client that carries the extra interceptor, and creates TeldaNiaServiceKxs. So whatever base URL the graph supplies is ignored. I'll make the parameter a stored property typed as javax.inject.Provider<String> and pass baseApiUrlProvider.get() to appendIfMissing in place of the literal. Using the standard Provider interface fits how Dagger factories receive values, and calling get() inside the build keeps the lookup lazy.

The Gson factory has the same flaw and needs the same fix. Callers that build these factories probably have to pass a Provider<String> now, so those call sites still need a look. A test should check that the created service's base URL matches the provided value, with a trailing slash added when it is missing and not doubled when it is already there. It should also check that the shared Retrofit and client stay unchanged.